FieldErrorDto, the one-field-error DTO, does not build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, SerializationConstructorMarker and StringSerializer from a placeholder package rather than the library. Its params map uses a value type with an unclear name, and missing-field reporting goes through an unrelated text helper. The default-omission checks also never say which element they are asking about. The DTO should compile against the library, treat params as a map of JSON elements, report a missing field through the library's own path, and decide field by field whether to write each default.

Right now the class reads as a generated serializable DTO with one required field, field, and three defaulted ones: reason and code default to "", and params defaults to an empty map. The deserialization constructor checks bit 1 of the seen mask. If field is absent it calls TextUtils2.checkMissing and then throws null. The write routine always encodes field. It encodes reason, code and params only when shouldEncodeElementDefault(serialDesc) is true or the value differs from its default, and params is compared against EmptyMap.EMPTY.

The main problem is that several names do not resolve to the library. CompositeEncoder, CompositeDecoder, SerializationConstructorMarker and StringSerializer come from a placeholder package. The params value type is spelled kotlinx.serialization.json.b, a name whose meaning is unclear but which, from how it is used, is plainly meant to be a JSON element. The real CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index, so the one-argument calls cannot bind. Even if they did, one answer could not cover three different elements.

I'll point the imports at the real types. CompositeEncoder and CompositeDecoder come from kotlinx.serialization.encoding. SerializationConstructorMarker and StringSerializer come from kotlinx.serialization.internal. I'll retype params as Map<String, JsonElement> throughout: the field, the getter, the toString local, and the constructor parameter and cast. For the missing-field case I'll call PluginExceptionsKt.throwMissingFieldException with the same mask, required mask 1 and descriptor. I'll keep the trailing throw null, since it ends construction even if the helper returns. Keeping local shims with the old signatures would be the other route the code suggests. But shims would keep the per-element question unanswerable, and they would drift from the library, so binding to the library directly is cleaner.

Each default check gets the index that matches the encode call right below it: 1 for reason, 2 for code, 3 for params. That way a format's per-element policy actually reaches the element being written. The value comparisons stay as they are: equality with "" for the two strings and equality with EmptyMap.EMPTY for params. A caller-supplied empty map that is a different instance probably still compares equal under map equality and is omitted. That is worth pinning down rather than assuming. The mask check is unchanged, so a payload carrying everything except field, for example mask 14, still fails because 14 & 1 is 0.

The same fix is needed in sibling DTOs. EmrtdVerifyResult, ServerDraftDto and PersonSuggestionDto need the same import moves, indexed shouldEncodeElementDefault calls and PluginExceptionsKt.throwMissingFieldException calls. Some also need beginStructure in place of the single-letter begin calls on the decoder and encoder. This file still imports other helpers from the placeholder package, such as Objects2, LazyValue, EmptyMap and StringUtils. Whether those resolve still needs a look. I'm not changing them here.

Tests should do four things. First, round-trip a DTO with only field set and check that reason, code and params come back as "", "" and an empty map. Second, encode with defaults forced and check that all four keys appear. Third, encode a non-empty params map of JSON elements and check that it comes back intact. Fourth, decode input without field and check that it raises the library's missing-field exception rather than an NPE or some other error.